Several screens reach their destinations through the product navigator by names it does not offer today: the paid-member page, the invite-code gift package's confirm page (a normal and a "top" variant), the quick-delivery cart, the dine-in ordering screen for eat-in-only goods, link dispatch from a model, and the card list. Because of this, those entry points cannot be used, and the group-buy detail screen hands its order link to a link-opening call meant for models, not strings. All of these should open the same pages the navigator already opens, with the group-buy order link going to order confirmation.

The navigator already knows how to reach most of these places. `startSvipPage` opens the paid-member shop page with the current user's store id, or an empty string when there is no user. `startConfirmOrder` takes an order query. `navigate` dispatches a `BaseModel` by its link type and returns when the model is null. `openCardArea` starts `CardAreaActivity`, and `startScanEat` opens dine-in ordering for a store. What is missing is the set of names callers use. I will add thin forwarding methods rather than rename the existing ones, because other code probably still calls `startSvipPage`, `navigate` and `openCardArea`. With forwarding, both names keep the same behaviour. `openUrl` and `openUrlTop` both go to `startConfirmOrder` for now. Nothing I know of needs them to differ, so I won't invent a difference.

Two pieces carry real logic. The quick-delivery cart has no existing helper, so `openSkuSelect` builds the `ShopCartActivity` intent itself. It passes the business id, guarded against a missing user the way `startSvipPage` guards its store id. It passes the chosen store id as both `storeId` and `quicklyDeliveryStoreId`, along with the fast-send flag, the default-address flag and the sort type. `toCateringZone` opens scan-eat for the user's own store, with an empty table and "0" as the last argument.

Adding `openLink(Context, BaseModel)` matters in another place. The group-buy detail activity currently passes a String link to `openLink`. That link is an order link, not a model, so it should go to order confirmation. That call site switches to `toConfirmOrder`, and I still need to check how that method relates to `startConfirmOrder`. Tests should pin down three things. Each forwarding method should reach the same destination as its target. `openLink` with null should open nothing. The cart intent should carry exactly those extras, with an empty business id when no user is logged in.